If the user leaves a human call without pressing End, the call is not torn down. The LiveKit room stays connected and the dial call is never hung up on the backend. Navigating away from the call screen should reliably disconnect the room and end the call.

In `HumanCallViewModel.onCleared`, audio is reset synchronously. The best-effort cleanup then goes through `viewModelScope.launch`, which runs `lkRoom?.disconnect()` and `hangupDialCall(roomName)`, each wrapped in `runCatching`. The problem is that `viewModelScope` is already cancelled by the time `onCleared` runs. A coroutine launched there probably never reaches its body, so neither the disconnect nor the hangup happens. To fix it, I launch the cleanup in a fresh `CoroutineScope(Dispatchers.IO)`, which is not tied to the ViewModel's lifecycle. IO fits because both steps are network work.

I keep the `runCatching` wrappers. Nothing observes this detached scope, so an exception would otherwise go unhandled. I also keep `resetAudio()` synchronous and ahead of the launch. `TestCallViewModel.onCleared` has the same pattern, so it needs the same treatment for `hangupBrowserTestCall`. A test should check that clearing the ViewModel with a room name set actually calls the hangup API and disconnects the room.